When several connection creators race in one connection attempt, they all share a single lifetime. If one creator fails and its lifetime ends, the other creators that are still connecting are torn down too. A failing creator should only cancel its own work.

In CreatorRegistry, each connection attempt creates one future and one `nested` lifetime from the registry's `lifetime`. It then loops over the creators and launches each `creator.connect(nested)` on the ConnectionCoroutines scope. Every creator of the attempt gets the same lifetime object. So when a creator fails and that lifetime is terminated, which the failure path probably does, every sibling still trying to connect loses its lifetime. A single fast failure can therefore cancel a transport that would have succeeded, and the future may never complete with a good TransportInfo.

The fix is to call `this.lifetime.createNested()` inside the loop, once per creator, right before its coroutine is launched. Each lifetime stays a child of the registry lifetime, so ending the registry still ends everything. Ending one creator's lifetime touches only that creator. I also need to check the failure and success handling inside the launched block: any code that terminates `nested` should now refer to the per-creator instance. Any code that needs to cancel the losers after a winner completes the future must not assume there is one shared lifetime.

A test should start two creators, make one fail quickly and the other succeed later, and check that the future completes with the second creator's TransportInfo. It should also check that ending the registry lifetime terminates every creator's lifetime.